In the video trimmer, the trim fields have their meanings swapped. `endTimeMs` holds the start of the chosen range and `startTimeMs` holds its end. The thumbnail array is called `arrayList`. This misleads anyone who reads or tests the trimmer, so the names should say what the values really are.

Right now the range bar listener stores its lower value in `endTimeMs` and its upper value in `startTimeMs`. The save check subtracts `endTimeMs` from `startTimeMs` and requires the difference to exceed 5000. The play/pause listeners seek to `endTimeMs` when it is above 0. All of that behaves correctly, but every reader has to mentally swap the names. In the activity, `arrayList` is actually a fixed array of eight ImageViews. I want to rename, not change behaviour. `startTimeMs` should hold the lower value and `endTimeMs` the upper. The save condition becomes `endTimeMs - startTimeMs > 5000`, the seek uses `startTimeMs`, and the array becomes `thumbnails`. The comments that describe the mapping need the same update.

Every reader of these fields must move together. That includes the setup task, both toggle listeners, the save listener, and probably the save completion code that resets the start to 0. I also need to check the other users. In the activity I swap the declaration order of the two fields and rename the array, so both fields still start at 0. The test should assert `startTimeMs` 0 and `endTimeMs` 10000 after setup, and iterate `thumbnails`.